Two drawing bugs need fixing. Drawing a sub-region of an image always shows the image's top-left corner instead of the requested source rectangle, so cropped or tiled images come out wrong. Also, an open path whose trailing segment has fewer than two points is silently not stroked at all, so visible lines go missing from the output.

In the sub-image branch of drawImage, I create a srcWidth by srcHeight Bitmap2 and copy the source into it with drawBitmap at 0,0. That always copies the image's origin, whatever srcX and srcY say. Drawing the full bitmap offset by -srcX and -srcY puts the requested region at the temporary bitmap's origin, and the bitmap's own bounds clip the rest. That is simpler than building a source rectangle for the native call. I still need to check a source region that runs past the image's edge: it should leave the uncovered part transparent.

In the line-end handling, when points is null or shorter than two, the code skips the caps and also skips strokePath, then returns. The existing comment says this is what happens, but it throws away a stroke the caller asked for. I'll add an else branch that strokes the path unchanged with the plain stroke, and rewrite the comment. Tests should cover a non-zero srcX/srcY crop and an open path with a one-point tail that still renders.